The token details screen's extracted state reducers and screen-data coroutine don't build. They use field names that TokenDetailsState doesn't have, and they reach into view-model members that are private. The screen-data load should compile and fill the real state fields again.

ObserveScreenDataReduceState calls state.copy with allWalletsAccounts, isFavorite, selectedAccount, selectedAccountAddressList and allAccounts. The state's real properties are accountsThatOwnsSelectedAsset, isAddedToFavorites, account, accountAddressList and allAccountsList, so I map each argument to its true name. The same mismatch shows up in sibling reducers, and I fix those too. The favourite toggle should write isAddedToFavorites. The history reducer should write isHistoryFeedInFetchingState and historyFeedFetchingFailed. The coroutine calls fetchScreenData with an addresses argument, but the parameter is accountAddressList.

These classes live outside TokenDetailsViewModel. So tokensUseCases, accountsUseCases, networkProvider, initialAccountAddress, fetchScreenData and observeChart have to be visible to them. I'd make them internal, not public, so they stay inside the module. I'm only renaming here, so I keep the asset-code lookups as they are. A test should reduce a known state and check two things: account, accountAddressList and allAccountsList carry the passed values, and the owning-accounts and favourite fields hold the use cases' results.